Several request methods build a string by appending "get" to the request URL and then never use it. The leftovers (aa, string, cacheKey_img) clutter the code and suggest a caching step that does not happen. They should go, and request behaviour must stay unchanged.

In the private-message screen, two places format a URL with String.format. One is the load-more path using Configs.Url_SiXinList and the last message id. The other is the upload path using Configs.Url_SiXinUploadList with a UTF-8-encoded body. Each then assigns url + "get" to a local (aa, string) that nothing reads before calling RequestData(url, ...). The same leftover pattern sits in CommunityActivity as cacheKey_img, in the activity load-more, send-list and reply methods. These look like remnants of a per-URL cache key that was never wired in. They cost only a string concatenation, but they mislead readers.

I'll delete just those dead locals rather than invent a cache to use them. Nothing downstream references them, so the requests, codes and loading dialog stay the same. One line in the affected code still needs a look: the debug System.out.println, which I leave alone for now. No new test is needed. The check is that load-more and send still issue the same URLs with the same request codes.